The add-device connection screen handles peer login results using bare integers (0 for success, -1 through -6 for the different failures). These numbers are hard to read and are not tied to the connector's own definitions, so if the connector's result codes ever change, this screen would quietly show the wrong message or retry when it shouldn't. The screen should refer to login results by the connector's named result codes everywhere it checks or passes them. It should behave exactly as it does today: the same failure messages, the same auth-failure handling and the same timeout handling.

Today the failure handler on this screen switches on a raw errorCode. It maps -1 to the offline message, -2 to unauthorized, -3 to an empty detail, -4 and -5 to the unknown-reason message, and -6 to the timeout message. It then terminates with TERMINATE_TYPE_AUTH_FAIL when the code is -2. The success checks in both connect callbacks compare against 0. Both onConnectCancelled overrides forward a timeout by calling onConnectFail(-6, uid). All of this meaning lives only in the numbers and in a couple of comments.

The connector already names these outcomes, so I will use its names instead. In the outer activity's failure handler I will qualify them through ECPeerConnector, for example LOGIN_RESULT_CONNECT_FAIL, LOGIN_RESULT_AUTH_FAIL, LOGIN_RESULT_EXCEED_MAX_CONNECTION, LOGIN_RESULT_RESULT_FORMAT_ERROR, LOGIN_RESULT_FAIL_UNKOWN and LOGIN_RESULT_TIMEOUT. I keep the connector's spelling even where it looks odd, because that is the name it exposes. Inside the connection callback classes I can write LOGIN_RESULT_SUCCESS and LOGIN_RESULT_TIMEOUT without a qualifier. Those classes probably inherit or import the constants from their base type. I still need to confirm that they resolve there and are not shadowed by something else. I considered adding local constants in the activity, but that would create a second source of truth that can drift from the connector, and drift is the problem I am trying to remove.

I also have to check the constants themselves. They are used as switch case labels, so they must be compile-time int constants, and no two of them can share a value or the switch won't compile. Their values also need to match today's literals: 0 for success and -1 through -6 in the order above. If any value differs, the change stops being a pure rename and the messages or the auth-failure branch would shift. The default branch and the RETRY path are unchanged. The guard that limits retries to 500 failures still has nothing to do with the codes, so the counting behaviour stays as it is.

Nothing outside this file should need changes. The comments that still say "-2" and "error -6" remain accurate as long as the values match. I may reword them to use the names, but that isn't required.

A test should feed each named failure code into onConnectFail and check the detail text it produces. It should check that LOGIN_RESULT_AUTH_FAIL terminates with TERMINATE_TYPE_AUTH_FAIL and never retries. It should check that a timeout cancellation reaches onConnectFail with the timeout code and shows the timeout message, while a non-timeout cancellation finishes the screen. Ideally one assertion also pins the constant values to 0 and -1 through -6, so a later change in the connector surfaces as a test failure instead of a silent behaviour change.